When a buyer picks Alipay at checkout and places an order without a contract, nothing happens after the order is created and the prices refresh. The buyer is never taken anywhere to pay. Alipay orders should open the online payment page, the same way internet banking orders do, so the order can actually be paid.

In createOrderSuccess the loading dialog closes first. Then rbNeedContract wins and goes to getEnterprise. After that, rbInternetBanking calls PayOfflineUtils.payOnline and rbOfflinePay builds the offline voucher helper. No branch covers rbAlipay, so an Alipay order without a contract is created and then left hanging, which the method's own Javadoc admits. Alipay goes through the same payment gateway page as internet banking. The smallest fix is to let the internet-banking branch also accept rbAlipay rather than write a separate branch that would copy the payOnline call. The contract check still comes first, so a contract order with Alipay still goes to signing. The Javadoc needs updating to match.

A test should choose rbAlipay, tap tvPay, and check three things. The payment page opens with the order's gateway URL. The order's payMethod is aliPay, which probably depends on how the order is built elsewhere and is worth a look. The activity finishes.